On the setup screen, the "Best rated" and "curated" mode chips sit in one row. Each one fills the full width instead of splitting the space, so the row does not lay out properly. The two chips should share the row equally.

Right now both chip modifiers start from FillModifiers.fillMaxWidth(1.0F). That result is chained through WeightSpec.then, for the "Best rated" chip with this.callbacks and for the curated chip with smallCardMode. In a row, a fill-max-width child takes everything left over when it is measured. The first chip therefore claims the whole width, and the second is probably squeezed to nothing or pushed out. What I want is equal shares, so each chip's base modifier should be a row weight of 1.0 rather than a max-width fill. FillModifiers.weight(1.0F) gives that. I change only the base and keep the WeightSpec.then chaining and the second argument, so whatever those add stays as it is.

The remembered-lambda blocks and their slot order stay as they are. The comment warns that the order of the rememberedValue calls must not change, and I don't touch those calls. I still need to check that FillModifiers.weight resolves to the row-scope weight. It must not be a plain modifier that ignores the parent.

A test should draw the mode-choice step and assert that both chip texts are present and clickable. The new PickScreensTest already clicks its way through the curated flow, and that probably covers it.